When the home screen processes incoming IM messages, the message loop has two problems. The current-activity lookup is stored as the wrong type, which does not fit what the stack manager returns. A teacher-connection-end message that arrives without its info payload throws instead of being ignored. Both should be fixed so such messages are handled without crashing.

In the loop over `msgs`, `currentActivity` is declared as a `String` but is assigned from `ActivityStackManager.getInstance().getCurrentActivity()`. Further down, the same call is assigned to `Activity topActivity`, so the method returns an `Activity`, and the `String` declaration probably does not compile. I declare it as `Activity` rather than converting it to a name, because it is only used in `msgTag`, where string concatenation calls `toString()` on it. The tag text then shows the activity's default string form. That is fine for a log tag, and a null current activity still prints as "null". The teacher-connection-end branch casts `msgInfo.getMsgInfo()` to `IMLiveTeacherConnEndModel` and calls `model.getType()` with no null check, so a message with no info throws a NullPointerException and probably stops the rest of the batch.

I put `model != null` first in the existing condition. A message without info is then skipped quietly, like unknown types, and the type and `HomeActivity` checks still apply as before. I also update the comment, which currently warns about the missing null check. A test should show two things: a teacher-connection-end message with null info causes no exception and no `logoutRoom` call, and a default-type message with `HomeActivity` on top still logs out of `getExitRoomId()`.